The camera channels (info, cameraState, zoomState, captureRequestOption, imagePlanes) use the standard message codec. That codec only knows null, booleans, numbers, strings, byte arrays, lists and maps. Dart cannot refer to a native camera, image or capture option it already holds, and any native object in a reply makes encoding fail with "Unsupported value". These channels should pass such objects by their id in the activity's instance manager. Each id is then read back as the instance it names. The instance-manager remove and clear channels should act on that same manager, so that a cleared id no longer resolves.

Today DefaultCodec is final. Its writeValue and readValue are private static, and they cover a fixed set of types. Anything else throws IllegalArgumentException from writeValue. Any unknown type byte throws "Message corrupted" from readValue. The switch also reads the type with a plain buffer.get(), a signed byte, so a type byte like 128 would come through as negative. I want a second codec for the camera channels that keeps all of the standard encoding and adds one extra reference type. It is not worth copying the whole encoder. I will open DefaultCodec for subclassing and make writeValue and readValue protected instance methods. The fallthrough cases go to two protected hooks, writeOther and readOther. By default they keep the old exception and message. I will also read the type as buffer.get() & 0xff, so bytes above 127 reach the hook as positive ints. The class comment will say that subclasses use type bytes above 13.

The subclass overrides writeOther to write byte 128 and then the id from the cache as a long. In readOther it resolves type 128 through the cache and passes any other type to super. The recursive calls must go through the instance methods. That way a reference inside a list or map also reaches the override. This is why writeValue and readValue cannot stay static. INSTANCE stays a plain DefaultCodec, so the existing channels behave as before.

MainActivity must hold one cache as a field. It is shared by the camera channels' codec and by the remove and clear handlers. Tests should check several things. A list holding a 128-tagged id decodes to the cached object. A reply object is encoded back as an id that round-trips. After instanceManager.clear, the same id no longer resolves, and the camera.info reply is null. I still need to check how the cache treats an unknown id.